The generic retrieve in our base CRUD service breaks on several ordinary requests. A custom query fragment with more than one "?" can't get a distinct value for each placeholder. Two custom fragments with no other filters produce invalid JPQL. Between filters that end up with no condition leave dangling ANDs. An unknown column name gives a NullPointerException. Selecting several columns of one related entity keeps only the last one. A request without a paging limit crashes. Date parsing also shares formatters across threads. I want these to give correct results or clear validation errors, since every CRUD controller relies on this code.

Today the retrieve path builds JPQL by hand. For each custom query it replaces every "?" in the fragment with the same name, ":cq_N_". The binding loop then sets "cq_N_" once per value, so each value overwrites the one before and only the last survives. The connector flag isWhereStringNotEmpty is computed once before the loop and never updated. If there are no filters or betweens, the second custom fragment is appended without its connector and the query doesn't parse. I'll give each placeholder its own name, cq_<fragment>_<index>, by replacing one "?" at a time. The binder then uses the value index i to match. After appending a fragment I'll set the flag to true so later fragments get their connector. The generated names contain no "$" or backslash, so replaceFirst's replacement string is fine.

The between block has a similar problem. Each entry's qString is added to betweenList even when it stays empty, which probably happens when an entry has no usable bound. The join then produces "AND  AND". The decision to append also checks the request's between map rather than the list actually built. I'll add only non-empty strings and test betweenList itself. That way a request whose between entries all come out empty adds nothing.

jsonPropsResolver looks up the head segment in propertyDict and calls getName on the result. An unknown column therefore surfaces as a NullPointerException. I'll check the key first, using the part before the dot when there is one, and throw a ValidationException that names the property. I could return null and let the caller skip the column, but that would quietly drop user input, and an explicit error is clearer. The custom-query binding catch block has the same kind of gap. It calls getMessage() without a null check, and when the message isn't the BigDecimal case it swallows the error and leaves a parameter unbound, which fails later with a vaguer message. I'll guard against null and otherwise throw a ValidationException naming the bad value. The reflection catch around building result objects only prints the stack trace and then returns a half-filled response. I'll rethrow it wrapped in IllegalStateException. The controllers' checkError handlers are also getting null-message guards, so exceptions without a message won't crash them.

Column projection into nested IdBasedModel objects creates a fresh instance for every column. Selecting "driver.name" and "driver.code" therefore leaves only the last field set. I'll read the current property value through the PropertyAccessor and create a new instance only when it's null, so all columns of one relation fill the same object. Separately, setTotalPage divides by getLimit(), which unboxes and throws when there is no limit. I'll skip totalPage in that case but still set totalRecord.

The static SimpleDateFormat instances are shared by every request thread, and that class keeps mutable state while parsing. Switching to the DateTimeFormatter constants already in the class would mean changing how Date columns are produced. Per-thread instances via ThreadLocal.withInitial keep the same output types, and I'll change each SDF or CDF use to call get(). Subclasses that use SDF or CDF directly will probably need the same change, and that still needs a look. ValidationException may also need an import here.

Tests should cover these cases. A fragment with two "?" placeholders must bind two different values. Two custom fragments with no other filters must yield valid JPQL with the connector present. Between entries that produce no condition must leave no stray AND. An unknown column must raise a ValidationException. Two columns of one relation must both end up populated. A null limit must return a response with totalRecord set. A concurrent date-parsing test would also help.